In the group room's media send path, the captured state is held in a local named `s0`. The name says nothing about what the value is for, although the comment above it says it is a snapshot reused by the upload. Rename it so the name states its role, with no change in behavior. Clear names matter here because later state changes must not reach this send.

The function reads `_state.value` once into `s0`. It returns early if `myUserId` or `chatGroupId` is zero. Then it passes the chat group id, user id and user name from that value to `repo.enqueueLocalMedia`, and the user id again to `repo.sendPending` in the child upload job. The comment already says this value is a snapshot handed to the upload so that later state changes do not affect the send. The name `s0` hides that, and a reader could easily swap in a fresh `_state.value` inside the coroutine by mistake. I am renaming it to `snapshot`, which matches the comment. The other reads, such as `_state.value.mediaProgress` and the `_state.update` progress callback, stay as live-state reads on purpose.

This is only a rename. The early-return condition, the arguments and their order stay the same. `CommentsViewModel.deleteComment` has the same `s0` pattern, but `snapshot` is already taken there by the comments list, so it gets a different name. No new test is needed. Existing send tests should pass unchanged, and the build will catch any stray reference to `s0`.